The Java side of the app cannot drive the frame dispatcher's suspend functions. It needs to start, stop, process the next frame with a retry block, and run the drain loop, all from its own hand-written continuation frames. Today those operations are only callable from Kotlin coroutines, and the dispatcher's frame buffers are private, so Java code can neither resume a suspended call nor read the buffers. Java callers should be able to begin each operation and later get back its outcome, including any failure, on resume.

FrameDispatcher holds its FrameBuffers in a private queues field and exposes start, stop(closeSession), processNext(block) and runLoop only as Kotlin suspend code. The Java frames each keep their state in an int field whose sign bit marks a resumption: SuspendFrameB.bits, SuspendContinuation4.label, ProbeContinuation.labelState and SuspendedContinuation.label. They reach this object through owner, dispatcher or mContext, and the result sits in result or value. I want one entry point per operation that follows the same protocol ResultHelper.delay uses with DelayedContinuation. If the incoming frame is the matching type, belongs to this dispatcher, and has a negative state, I clear the sign bit and return the stored outcome. Otherwise I wrap the caller in a new frame and let TranslationRouteUtils.runOnFrame run the suspend body on it.

The ownership check matters. A frame of the right type that belongs to a different dispatcher, or one without the sign bit, has to start a fresh call and not replay someone else's result. A stored Failure has to be rethrown, not returned, so one small resumed helper throws the Failure's exception and otherwise passes the value through. runWithRetry takes a nullable block because Java passes it untyped. Asserting it with !! at the call seems better to me than widening processNext. Making queues a @JvmField lets the Java frames read the buffers directly, with no getter.

Tests should pin down four things. A first call runs the body. A resumed frame with the sign bit set returns its stored value and has the bit cleared afterwards. A stored Failure throws. A frame owned by another dispatcher starts a new call. The other Java call sites probably need a look to make sure they call these names.